The fare-offer screen loses track of the driver's offered amount. When a service that already has an offer is shown, the displayed fare is the offered total, but the adjustment buttons and the submit button act as if nothing had been raised yet. The decrease button can also push the adjustment below zero. The total recorded on success may not be the amount that was actually sent if the adjustment changes while the request is in flight. After a raise, the decrease button can stay visually dimmed even though it is enabled. Offers should stay consistent with what was shown and sent.

Right now `ajuste` starts at 0 and is changed by the increase and decrease handlers and by the failure path. In MODO_MOSTRAR the screen shows `servicio.getTotalOfertado()`, but `ajuste` is not seeded from it. The next tap therefore computes `getTotalServicio() + ajuste` starting from the base fare, not from what is on screen. I'll set `ajuste = getTotalOfertado() - getTotalServicio()` when entering that mode, so the first tap continues from the shown value.

The decrease handler subtracts `incremento` with no floor. The comment there says the base fare is the floor, and the code below it disables the decrease and submit buttons at the base. A negative `ajuste` can still arise, though, for example if the stored state has an adjustment that is not a multiple of the increment. Clamping with `Math.max(0, ajuste - incremento)` keeps the amount from ever going under `getTotalServicio()`. It is simpler than tracking the rounding. The increase handler re-enables the decrease button but never restores its alpha. I'm assuming the dim effect is applied elsewhere when it is disabled, so I'll set the alpha back to 1f alongside `setEnabled(true)`.

For the REQUEST_AUMENTAR result, the code recomputes `getTotalServicio() + ajuste` at response time. That is the live value, not what went over the wire. If the user taps while the request is pending, the saved `totalOfertado` drifts from the server's. I'll capture the value in a field when building the request, pass that same value to `setMonto`, and read it back in the success branch. Another option is to disable the buttons during the request. Capturing the value is narrower and also survives any other path that touches `ajuste`. It probably still needs a look at whether the failure path should restore `ajuste` from `montoEnviado` or from `totalOfertado`; the existing comment says it resets to the offered total.

Tests should pin several things. Entering MODO_MOSTRAR with an existing offer, then increasing, yields the offered total plus one increment. Repeated decreases never go below the base fare. A successful raise stores exactly the amount sent, even if `ajuste` changed meanwhile. After an increase, the decrease button is enabled with alpha 1.